In the test harness, every service declared in the manifest is created and asked for its binder at app start, before anything starts or binds it. On a device a service exists only once it is started or bound. Here every declared service is built up front, so tests cannot trust which instance is current and cannot rely on start-before-bind order. Binding should work as on a device: each service is created on its first start or bind, and its binder is asked once per intent.

Right now bindableServices walks info.services. For each one it builds a component-only Intent, calls service(name).onBind on it at once, and registers a non-null binder through setComponentNameAndServiceForBindServiceForIntent. That creates every declared service eagerly. Tests then have to dig into the reader's bound field to find the instance they care about, because a static getInstance-style accessor probably points at whichever service was built last. The pre-registered key is also one fixed intent per component. Since Robolectric looks bindings up by Intent.FilterComparison, a bind intent that differs in the fields that comparison checks probably would not match it.

I would rather register lazily at lookup time than guess every intent in advance. I replace ShadowInstrumentation's serviceConnectionDataForIntent with a HashMap whose getOrDefault, on a miss for an intent whose target is a declared class, creates the service, asks onBind, and registers the result before delegating. The containsKey check keeps it to once per intent. A null target or an undeclared class falls through untouched. A ClassNotFoundException becomes an IllegalStateException. This relies on Robolectric's private field name and on its lookup calling getOrDefault, so I still need to check both against the Robolectric version in use. ServiceBridge should start the billing service before binding it, so its start command runs first. StoreTest should then get the legacy service from BillingService.getInstance as the only one created, and check that the purchase broadcast arrives exactly once.